When the search form marks a trip type that this build does not recognise as selected, such as a new value the server starts sending, the trip type selector fails to construct. It should instead start in an unknown state and report index 0, so older app builds stay usable.

Right now the init block takes the selected choice's value, falling back to "ROUND_TRIP" when nothing is selected. It maps MULTI_CITY_WIRE_VALUE to MULTI_DESTINATION_GRAPHQL_VALUE and passes the result to FlightsTripType.valueOf. Enum valueOf throws IllegalArgumentException for any name it doesn't know, so a value like "OPEN_JAW" crashes the selector. The generated FlightsTripType probably already has an UNKNOWN__ entry and a from(...) helper that falls back to it. I'll switch to that helper rather than wrap valueOf in a try/catch myself. I'll also update the doc comment to match.

The multi-city translation and the round-trip default stay as they are. I still need to check how getSelectedIndex behaves when the state is UNKNOWN__. The new test should pin it to 0. It should also assert that a selected "OPEN_JAW" choice gives FlightsTripType.UNKNOWN__ as the initial state.